The desktop pages each build their own frame: a padded column, a bold page title and spacing between items. The maximum widths differ from page to page (420, 560, 640 or 900 dp, or none), and scrolling is uneven. The licence page, for example, does not scroll at all. I want every page to share one consistent frame with its title, so that all pages look and behave alike and the layout can be adjusted in one place.

Today LicenceScreen wraps its content in a Column with 24.dp padding, a 560.dp maximum width and 12.dp spacing, and it draws the "مجوز" title itself as a bold headlineSmall. It has no vertical scroll, so a long status or details section can be cut off on a small window. UsersScreen, SetupScreen and the stock pages repeat the same pattern with other widths. Two internal helpers, StockPage and WorkPage, already exist for this, but they disagree: one caps the width at 900.dp and the other fills the whole size. Reusing either one would pick a single page's quirks, so I want one shared AppScreen in the components package that takes the title and a scroll flag.

For this file I swap the Column and the title Text for AppScreen("مجوز", scroll = true). I then drop the imports that are now unused (Arrangement, Column, padding, widthIn, dp) and keep fillMaxWidth, MaterialTheme and FontWeight because the body still uses them. The page's width now comes from AppScreen rather than 560.dp, and that is worth a visual check. Any early return has to target @AppScreen, as SetupScreen's does. A test should confirm that the title renders once and that the content scrolls.